The Robolectric tests each carry their own hand-rolled polling loops for background work. They idle the main looper, sleep 10 ms, and give up after a fixed number of tries. When the limit is reached the loop just stops and the next assertion fails with a misleading message, or a null slips through. The loops also differ: some idle the looper and some don't. The same goes for small helpers such as idling the main looper, reading a view's text, or counting database rows. Every test should wait the same way, report a timeout clearly, and stop duplicating these helpers.

In ApiClientTest, `await` spins up to 1000 times, idling the main looper and sleeping 10 ms each time. The attachment-deletion check spins up to 500 times but only sleeps and never idles the looper. The settings-fetch test spins 500 times with idle and sleep. None of these loops fails on its own when it runs out. `await` just returns whatever is in the reference, possibly null, and the caller's assertion reports something unrelated. Because of `Thread.sleep`, `await` and `post` also have to declare `InterruptedException`. VerificationActivityTest and the StartApp screenshot helper have the same kind of loop.

DataTestSupport already has `waitFor(BooleanSupplier)`. It idles the main looper, sleeps 10 ms, handles the interrupt itself and calls `fail("timed out")` after 10 seconds. I'll route every loop through it. Each condition flips to the thing being waited for: the reference is non-null, the server file is gone, `app_list` is non-empty. The deletion wait now also idles the looper, which should be harmless and covers callbacks posted to main.

With `waitFor` doing the sleeping, `await` and `post` lose their `throws InterruptedException`, and the `Looper` import goes away. I'll also add `idle()` to DataTestSupport, have `waitFor` use it, and drop the private copies in VerificationActivityTest and UnlockModeActivityTest. ContactsActivitiesTest's private `count` and `text` helpers move out too: `count` into DataTestSupport, `text` to a shared screen helper. Other callers of these private helpers still need a look. The existing assertions after each wait stay as they are, so a timeout now fails loudly in `waitFor` instead of surfacing as a confusing null or mismatch.